The final task reward screen still calls helpers with unclear names: a_2.a(...) to close earlier task screens, loadService?.f() to clear the loading state, and setTopNavigationStyle(...) for the top bar. Sibling screens such as the face-info submit and piggy bank pages are being moved to the project's readable shared calls for the same jobs. This screen should be moved the same way so it builds against that shared API. Its exit paths, top-bar styling and LiveEventBus posts must behave exactly as they do today.

This activity does three repeated jobs through calls whose names say nothing. On exit and on the piggy-bank and bill-detail buttons it calls a_2.a with an activity class. From the flow around it, this probably closes any open instance of that screen before moving on. It hides loading with loadService?.f(). And it styles the top navigation with setTopNavigationStyle(background, iconRes) in each fromType branch and in both scroll callbacks. The sibling activities are moving to ActivityUtils.finishActivity, loadService?.showSuccess() and setTopNavigationBackground. If this file stays on the old names, it will stop building against the shared base and helper API, so it has to move with them.

I map each old call to its readable counterpart one for one and keep the arguments exactly as they are. Every a_2.a(X::class.java) becomes ActivityUtils.finishActivity(X::class.java), and the a_2 import is replaced by the blankj ActivityUtils import. dismissLoading calls showSuccess() on the load service, keeping the null-safe call. Every setTopNavigationStyle becomes setTopNavigationBackground with the same pair of values. That is 0 with 2131165487 in the four fromType branches and in onScrolledToTop, and Color.WHITE with 2131165486 when the page scrolls away from the top. I keep the raw resource ids as they are. Turning them into R.drawable names would be a separate cleanup and could change behaviour if I picked the wrong drawable.

The LiveEventBus post in the CPL exit branch needs an explicit type argument. I change it to LiveEventBus.get<String>("receiveCplTaskSuccessGuideToNextRule").post(""), which matches how the face-info screen now posts its event. The key and the empty payload stay unchanged, because whatever listens for the next CPL rule depends on them. I also add the androidx viewModels import. Whether anything in the file delegates through it yet still needs a look.

The ordering inside navigateOnExit matters and stays as it is. The isPacket100Task branch closes InviteDoubleTaskRewardActivity, WatchVideoAddRewardActivity, CPATaskActivity and CPLTaskActivity, then calls goMainActivityAndSelectHome. The isCplTask branch closes only the first two, posts the event and opens no home screen. The else branch still goes through goHomeFragmentAndTaskDispatch. In the piggy-bank click handler, CPATaskActivity is closed only when the task is not a CPL task. In the bill-detail handler that check applies only when fromType is 0, and the activity finishes only in that case too. These guards stay untouched, so each exit path closes the same screens as before.

Beyond this file, I need to confirm that the base activity really exposes setTopNavigationBackground with the same (color, icon) signature and the same meaning as the old call. I also need to confirm that showSuccess on the load service does what f() did. The other screens being migrated depend on the same two assumptions.

A test should pin down three things. First, each exit branch closes exactly the listed activity classes and then takes the right navigation. Second, the CPL branch posts an empty string on "receiveCplTaskSuccessGuideToNextRule". Third, scrolling off the top switches to a white background with the 2131165486 icon and shows the bottom line, and scrolling back restores 0 with 2131165487. For fromType 2, 3, 4 and the default, the initial top-bar call should receive 0 and 2131165487. The test should also check that dismissLoading leaves the load service in its success state.